The splash screen is the last screen still tied to the old generic input-fragment base and to a hand-built fade-plus-scale enter transition. Its view model is created through the default factory, but the activity and fragment libraries in this build do not give Hilt's factory the saved state, store and arguments it needs to build a SavedStateHandle. The splash screen should sit on the shared view-model host base, and its view model should come from the activity's Hilt factory with working saved state and arguments. The enter animation should look the same: a fade-in from 92% scale with no scaling on exit, using the standard Material fade-through.

Today SplashFragment extends BaseInputFragment<SplashViewModel> and gets its view model through viewModels(), which goes through the fragment's defaultViewModelProviderFactory. SplashViewModel is a plain ViewModel. In onCreate the enter transition is assembled by hand from FadeEffect, a ScaleEffect with startScale 0.92 and scaleOnExit off, and FadeScaleTransition. In onViewCreated the view model is observed for side effects only, through SideEffectAdapter(2, this).

The core problem is view model creation. Hilt's factory expects the creation extras that activity and fragment 1.5 supply, namely the saved state registry owner, the view model store owner and the default args. The 1.3 versions here supply none of these, so a SavedStateHandle cannot be built properly. I will override defaultViewModelProviderFactory to wrap requireActivity().defaultViewModelProviderFactory in a small factory. That factory fills in the fragment as both owners and adds its arguments when the saved state key is missing. When the key is already present, it leaves the extras alone. When arguments are null, it does not set default args. enableSavedStateHandles has to run while the owner is being constructed, before the lifecycle moves on, so I call it from init rather than from onCreate. BaseActivity needs the same init call and the same wrapping around its feature-flag factory, using intent extras as its arguments. Because the getter calls requireActivity(), the factory must only be read after attach, and viewModels() is lazy, so that holds.

I am moving to ViewModelHostFragment instead of keeping the generic base. SplashViewModel then has to extend ChannelViewModel rather than ViewModel. With the non-generic base, the side-effect lambda type probably no longer infers, so I cast SideEffectAdapter to a suspend function of SplashEffectBase. I am replacing the custom transition with MaterialFadeThrough. It gives the fade-in from 92% with no scale on exit without needing the separate effect classes. Its duration takes a Long, so the integer resource needs toLong().

Tests should cover several points. SplashViewModel must be created through the fragment without failing, and its handle must see the fragment arguments. Extras that already carry an owner must pass through unchanged. The enter transition must be a MaterialFadeThrough using motion_animation_duration_large. Side effects must still reach the fragment.